The generated binding classes' inflate methods refer to a mapper type under androidx.databinding and to a field, f_2.a, whose purpose is unclear. These should point at the app's own DataBinderMapperImpl and the shared mapper held by DataBindingUtil, so the bindings build and read clearly.

Every binding's static inflate reads a mapper into a local variable before calling ViewDataBinding.inflateInternal with its layout id. The value is never used; some copies even say so in a comment. The read still has to compile, though. Right now it relies on a DataBinderMapperImpl imported from androidx.databinding and on androidx.databinding.f_2.a. The name f_2.a is unclear, and I don't want the bindings to depend on it. The mapper implementation probably belongs in the app package, com.zennolia.projectx. The shared instance is probably the one DataBindingUtil keeps in sMapper. I still need to check that sMapper is reachable from these classes and that its declared type can be assigned to DataBinderMapperImpl without a cast.

I could delete the unused read altogether. I'd rather keep it and only retarget the import and the field, so each class keeps its current shape and the edit stays the same in every file. The same change applies to all the binding classes, including MenuEngineOffTimeoutFragmentBinding, EvdeDorFragmentBinding, VirtualKeypadFragmentBinding and the dialog and adapter bindings. There are probably others I need to find. EvdeDorFragmentBinding also gets a one-argument inflate that delegates with a null container and no attach. A test should confirm that each inflate still returns a binding of the right type for its layout and that the mapper read does not throw.